The version check that runs on the splash screen is hard to read. Its local variable names describe things that aren't there: one refers to a checkbox that does not exist, one carries a member-style prefix although it is a local, and the login flag is oddly cased. Anyone maintaining the update-dialog logic has to decode what each flag means. I'd like the method to read clearly, with behaviour exactly as it is today, and leftover unused imports tidied up.

checkVersionAndProceed reads force_update and app_version from AppPreference. It sets a flag to true when app_version is null or equals "2.0.0" (ignoring case), and the comment says an empty value counts too. When the flag is true it goes straight to SlidingHomeActivity or LoginActivity, depending on user_login. Otherwise it builds a MaterialDialog, which is non-cancelable when force_update is set. The flag is called showCheckBox, but it really means "the stored version is current, so skip the dialog". mForceUpdate is a local despite its m prefix, and islogin hides its meaning. I'll rename them to isCurrentVersion, forceUpdate and isLoggedIn. I'm keeping the flag's polarity as it is rather than inverting it to something like needsUpdate, so the branches and their order stay untouched and the risk stays at zero. The DialogInterface import is probably unused here now. I'll confirm that and drop it, and do the same for similar stale imports in the other activities.

This is purely a rename, so the if/else structure, the preference keys and the dialog text must not change. A test should pin the routing. An app_version of "2.0.0", "", or no value should start the login or home screen according to user_login. Any other version should show the update dialog, and that dialog should be non-cancelable when force_update is true.